The continuation class LoadCollectionContinuation resumes into the wrong method and types its saved locals with an unclear type. This makes the suspend path hard to follow and likely to misroute on resume. It should resume into `emit` and hold its saved collectors with the proper flow collector type.

Right now LoadCollectionContinuation stores the suspended state, with L$0 to L$2 holding locals across suspension points. Its invokeSuspend records the result and sets the sign bit on label so the function reuses this frame. It then calls `this$0.handleAction(null, this)`. The Javadoc and the inline comment also say handleAction. L$1 and L$2 are typed as `kx.g_2`, which is an unclear name. The state machine this class serves is probably the `emit` method on CollectionDetailActionHandler, because the saved locals are flow collectors. I want it to resume into `emit` and to type L$1 and L$2 as `kotlinx.coroutines.flow.FlowCollector`.

I'm keeping the change small. I rename the call target and both comments, and I retype the two fields. The label handling and the L$0 type stay as they are. I still need to confirm that CollectionDetailActionHandler has an `emit(Object, Continuation)` entry that checks `instanceof LoadCollectionContinuation` and the MIN_VALUE flag. I also need to confirm that whatever writes L$1 and L$2 assigns FlowCollector values, or the build breaks. A test should suspend mid-emit, resume, and check that execution continues in the same frame with the collectors restored.